The type used for on-screen pixel coordinates carries an unclear name, ChartPoint2. It reads like a second chart-position type, so it gets confused with chart pixel positions in overlays, tests and the touch handling code. It should have a name that plainly says "screen point", and every user of it should follow.

Right now the overlay code passes screen coordinates around as ChartPoint2. ChartOverlay's getCursorPosition, onTouchDown and onTap take or return it. AisView overrides onTap and getCursorPosition, and its cursor comes from chartView.positionToScreen. The "2" suffix says nothing about the coordinate space. Since ChartPosition sits next to it for chart pixels, it is easy to mix the two up. I want a pure rename to ScreenPoint: same x/y fields, same two-float constructor, no change in behaviour. I am not folding it into ChartPosition, because keeping the two types apart is exactly what stops screen and chart coordinates from being swapped.

Because the interface signatures change, every implementer and caller has to change with it, or the build breaks. That means AisView, RouteView, RouteTableView, OverlayManager and MainScreenTest, plus whatever ChartView's positionToScreen and screenToPosition declare, which still needs a look. No new test is needed. The existing MainScreenTest checks of tap and cursor positions should pass with only their types renamed, which shows the rename did not change any behaviour.